The login screen's password field switches its input type between hidden and visible using raw numbers, the literal 129 and the hex value 0x00002000 OR'd with the text class. Anyone reading or maintaining this has to look up what those values mean. I'd like the code to express these input types with Android's own named InputType constants, so the intent is obvious at a glance. The field must behave exactly as it does now when the screen opens and when the visibility checkbox is toggled.

Today the password EditText is set to input type 129 during setup, and both change handlers use it again for the hidden state. One handler is the anonymous OnCheckedChangeListener attached to login_edit_cb_password, and the other is the activity's own onCheckedChanged. For the visible state, both use InputType.TYPE_CLASS_TEXT combined with 0x00002000. The value 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (0x80). The value 0x2000 is TYPE_TEXT_FLAG_CAP_WORDS. Nothing is broken here; the numbers are simply unreadable, and they sit next to an InputType reference that is already imported.

My plan is to use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD wherever 129 appears, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS wherever the hex literal appears. That covers all five occurrences, including the initial call. Because the named constants have exactly the same values, the bits passed to setInputType do not change. I could pick what seems like a better "visible password" variation instead, but that would change keyboard behaviour. This pass is a readability cleanup, so I keep the flags identical. Whether CAP_WORDS really belongs on a visible password deserves a separate look.

The same tidy-up pass covers other activities: unused boolean locals in onKeyDown, generic TextView names, fully qualified class names, and a method misnamed gotoLogoActivity. None of that affects this file. Any check should confirm that the field starts masked, unmasks when the checkbox is checked, and masks again when it is unchecked, with getInputType returning the same integers as before.